In the disk array interface, many setter and command methods name their request parameter `getInfo`. Examples are the email alert test, the auto-migration start, copy-pace and access-path methods, the logical unit grow and shrink methods, the RG grow methods, IP address analysis and the download option setter. The name implies something is being fetched, when in fact the argument is input that the caller passes in. This misleads people reading the interface and its javadoc-style signatures. Each parameter should be named for what it carries. Behaviour and signatures otherwise stay the same.

The interface declares a long run of DF_ methods that take an array address, a session info object and one request object. In the section I'm working on, that request object is named `getInfo` almost everywhere. This holds for DF_TestEmailAlert, DF_StartAutoMigration, DF_ChangeAutoMigrationCopyPace and DF_ChangeAutoMigrationAccessPath, as well as their "2" variants. It also holds for DF_GetLuMappingPortAssignInfo, DF_GrowLogicalUnit, DF_ShrinkLogicalUnit, DF_AnalyzeIPAddressForm, DF_RequestRGGrow, DF_SetRGGrowPriority, DF_CancelRGGrow and DF_SetDownloadOption. The name was probably copied forward from an early getter and never adjusted. For a method like DF_SetRGGrowPriority it reads backwards: the RGGrowPriority comes in, while DF_GetRGGrowPriority is the one that returns it.

My fix is to rename each parameter after the type or role it carries. The names are emailInfo, startAutoMigration, autoMigrationCopyPace, autoMigrationAccessPath, specifyInfo, growInfo, shrinkInfo, analyzeForm, rgGrow, rgGrowPriority, cancelRGGrow, and the "2"-suffixed names for the second-generation access-path and copy-pace types. downloadOption covers the download setter. DF_GetLuMappingPortAssignInfo really is a query, but its argument is a specification, so specifyInfo describes it better than getInfo. I'm not touching the methods that take only ip and session, such as DF_DeleteAutoMigrationData, DF_ResetAutoMigrationStatus or DF_GetRGGrowPriority.

I considered a single generic name like `request` for all of them. That would be consistent, but it throws away information the type-based name gives at the call site and in IDE hints. It would also not line up with the names the implementing classes use. I'd rather match the pattern the RMI server layer is moving to. There, DF_SetRGGrowPriority's `requestRGGrow` becomes `rgGrowPriority`, which was itself a misleading copy from DF_RequestRGGrow. In the RMI client, DF_ChangeAutoMigrationCopyPace2's `path` becomes `pace`. Those two are the same kind of copy-paste naming error in the implementations, so I'm fixing them alongside the interface. Where the implementations keep their own reasonable names, I leave them. Java doesn't require parameter names to match between an interface and its implementors.

Parameter names are not part of a Java method's signature. So this is source- and binary-compatible: no overrides break and no callers need edits. RMI stubs and serialization don't depend on parameter names either. The one place names could matter is anything that reads them via reflection with -parameters, or generated documentation. I should grep for reflective parameter lookups, though I doubt there are any here.

Each renamed parameter in the implementing classes must also be renamed inside the method body, or the code stops compiling. For the two RMI methods, that means the forwarding calls to `iexe` and `remoteServer` use the new names. A full compile of the project is the real check. I'll also scan the other implementors of this interface for leftover `getInfo` uses that now mismatch the interface docs. I'll also check the surrounding javadoc comments that mention the old names; the server comment for DF_SetRGGrowPriority already describes it in terms of RGGrowPriority, which fits the new name.

Testing is minimal since behaviour is unchanged. The useful pins are that the project compiles cleanly and that existing tests covering the RMI forwarding still pass. In particular, DF_SetRGGrowPriority should still hand the same object through to the executor, and DF_ChangeAutoMigrationCopyPace2 should still pass the same object to the remote server, with RemoteException still unwrapped as before.